The alarm ring screen leaks native resources. The asset file descriptor opened for the alarm sound is never closed. When the screen is destroyed, the MediaPlayer is only cleared if it is still playing, and it is never released. Close the descriptor and always release the player on teardown.

Right now playback opens an asset file descriptor and passes its fileDescriptor, startOffset and length to setDataSource, then never closes the descriptor. In onDestroy, the player is paused and set to null only when isPlaying() is true. If the sound has already finished, the reference is kept, and in neither case is release() called. So the native MediaPlayer and the open descriptor both outlive the activity. The doc comment even describes keeping the reference as intended, so I need to rewrite it as well.

I'll wrap setDataSource in Kotlin's use on the descriptor, which closes it right after the data source is set. The player keeps its own reference, so closing the descriptor early should be fine. In onDestroy I'll keep the pause when the sound is still playing. After that, outside the condition, I'll call player?.release() and null the field. The safe call covers the case where the player was never created or IOException left it half set up. A test should check that destroying the activity after playback has finished still releases the player.